The diamond shortage plugin falls out of step with the gift-plugin API, which is being reshaped across the gift interceptors. Its failure check and the state field it uses to look up buff info no longer match the shared types. It must compile and keep opening the exchange dialog only on API failures.

Today DiamondShortagePlugin acts only when the response is PluginResponse.Intercept.InterceptFailure.ApiErrorCode. It then reads the gift info from the executor and calls getGiftBuffInfo with context.state.giftType and the gift id. It adds the buff diamonds to the cost and works out how many diamonds are lacking. The shared response hierarchy now nests failures under PluginResponse.Intercept.Failure, with ApiFailed as the API failure case. The other interceptors move to that name too. GiftBalanceCheckPlugin already used ApiErrorCode, and it becomes ApiFailed. The buff lookup also moves to keying on state.buffLevel. So this plugin has to follow both renames or it will not build against the new types.

I only rename things. The early return of Pass when there is no giftInfo and the cost arithmetic stay the same. Before relying on the rename, I still need to check that ApiFailed covers the same error-code failures ApiErrorCode did. I also need to check that buffLevel means what giftType did for this lookup. A test should pin down two things. An ApiFailed response with a short balance still opens the dialog with the right lack, buff included. Non-failure responses pass through untouched.